When a photo preview screen opens without its project id, it shows "请退出重新进入该页面" but leaves its fields unset, so tapping save then fails on those unset fields. Save should only repeat that warning, the same way in each preview screen.

In onCreate, if the PROJECT_ID extra is null or empty, or the "post" extra is missing, the activity shows the warning toast and returns early. The preview, the output folder and the other fields are never set. The button_save case still parses dqsize and qbsize with Integer.valueOf and works with the remaining fields, so a tap fails there. I could try to make every later use null-tolerant, but that spreads checks through the whole save path. A single check at the top of button_save is simpler: if PROJECT_ID is empty, show the same toast and break. This relies on PROJECT_ID defaulting to "" and being assigned only after both extras check out. I still need to confirm that, or the check itself throws.

ShowPictureActivity, NewShowPictureActivity and NewShowPictureActivity2 share this flaw and need the same guard. NewShowPictureActivity's dirExists comment also needs updating, since save no longer gets that far. The onCreate comments should say that save now only repeats the warning. The test should build each of the four previews with no extras and check that the warning appears. Tapping save should then add exactly one toast with the same text.